The wallet UI helper is a singleton object, but the dashboard view model and other callers still reach it through an `instance` accessor. Those calls do not match how the helper is declared, so the code is awkward and probably does not build. The helper's methods should be called directly on the object so the wallet screens compile and behave as before.

WalletUiHelper is a Kotlin `object`. In EvlaVikDashboardVMImpl, the dashboard fetch checks `WalletUiHelper.instance.isForbiddenResponse` and retries once. It then checks `isFailedResponse`, and on failure sets overlay type 1 with `createSheetConfig()`. The exception handler uses the same no-content config. Going through `.instance` does not fit an object declaration. I want these calls on the object itself. I could add an `instance` property that returns the object, but that just hides the problem. Calling the methods directly is simpler and matches the other callers I'm updating: PaymentFailureObserver, CartButtonObserver, the pill listener, the curator and the payment fetcher.

In this view model the logic stays the same. The forbidden-response retry still runs at most once, failed responses still post overlay type 1 via postValue on the IO dispatcher, and the sheet config now comes back as a NoContentViewData. I need to check that `setNoContentViewData` accepts that type. Any remaining `.instance` references elsewhere also need a look. A test should confirm that a 403 triggers exactly one retry, and that a failed or null-body response posts overlay type 1.